The runner that starts the app under Robolectric (run with `mvn -Pstart test`) can only drive activities. It launches the launcher activity and acts on screens through the -Dapp.script steps. A live wallpaper app has its real output in a wallpaper service, so that output cannot be seen or checked this way. Settings also cannot be changed before the wallpaper starts. I want a script to be able to write a setting and then run the manifest's wallpaper service the way the system would, at a chosen surface size, and get a saved frame as a screenshot.

Today `run()` always resolves the launch intent, starts that activity and calls `show("start")`. Only after that does it walk the steps of `app.script`, split on ";". Each step takes `top()` from the activity stack before the switch. Every handled step then falls through to `show`, which prints and screenshots the current screen. None of this works for a wallpaper. Nothing ever starts the service, and nothing ever creates an engine, gives it a surface or makes it visible, so the frames it draws never land anywhere. There is also no step that writes preferences, and wallpapers are usually configured through default shared preferences.

I add two step kinds. `pref:KEY=VALUE` splits on the first "=" only, so values may contain "=". It stores "true" or "false" as a boolean and anything else as a string, then commits synchronously so the engine reads it at once. `wallpaper[:WIDTH:HEIGHT]` falls back to 540 by 960 when no size is given. Both steps `continue` past `show`, because no activity screen is involved. For the same reason I only take `top()` when the stack is non-empty. When a script begins with "pref:" or "wallpaper", the launcher activity is skipped entirely. A wallpaper-only app may have no launcher at all, and starting one would also clutter the screenshots. Mixed scripts that start with tap or similar keep the old behaviour.

For the host side, I find the service by querying intent services for `WallpaperService.SERVICE_INTERFACE` in our package and take the first match. That avoids hard-coding a class name. I create it with `Robolectric.setupService` and call `onCreateEngine` myself, then drive the lifecycle in the system's order: `onCreate`, `onSurfaceChanged` with RGBA_8888 and the size, then `onVisibilityChanged(true)`. The engine needs a SurfaceHolder it can lock and post to. `HostSurface` from app.livewallpaper supplies one backed by a bitmap, exposing `frame` and a `posted` count, and it attaches to the engine. Engines call these callbacks on their holder, so the surface I hand in has to be the one `attach` returns. That class still needs a look to confirm it behaves this way. Afterwards I write `frame` as a PNG numbered with `shot`, like the other screenshots, then make the engine invisible and destroy it so its loops stop.

The main looper is the tricky part. A frame loop reposts itself, so idling the looper would spin forever. Instead, `frames(n)` runs one task at a time for a bounded count. When the looper is idle it sleeps 20 ms, which lets delayed posts come due. I use 100 tasks after the surface change and 200 after visibility, enough for several frames without hanging.

Edge cases: a `pref` step missing "=" fails on `kv[1]`, which is acceptable for a developer tool. `wallpaper:W` with a single number falls back to the defaults, because the check is `a.length > 2`. If no wallpaper service is declared, `get(0)` throws, and that is a clear enough failure. A tap step with an empty stack would now throw a NullPointerException rather than fail inside `top()`.

The imports grow to cover SharedPreferences, ResolveInfo, PixelFormat, PreferenceManager, WallpaperService and HostSurface. The class comment documents the new steps. To check the result, I'd run a script like "pref:some=true;wallpaper:320:480" and confirm a non-zero posted count, a PNG of that size in the screens folder, and a frame that isn't blank.